The compliance helper's names, `handleConfig` and `updateCompliance`, say nothing about what they do. One shows the homepage compliance dialog from the loaded config. The other stores the dialog interval in days. Callers should read clearly, so the config loader's intent is obvious without opening the helper.

Today `AppConfigLoader` does two things with the compliance part of `AppDynamicConfig`. While parsing, once the URL fields are copied into `SearchUrls`, it passes `config.compliance` to `ComplianceDialogHelper.updateCompliance`. In the callback path, inside the `PatchProxy` guard, it passes the loader's callback and the config to `ComplianceDialogHelper.handleConfig`. The comment there says config is null when parsing failed and is passed on unchanged. Neither name says what happens. From the helper's role, the first probably persists how many days to wait between compliance dialogs, and the second probably decides whether to show the dialog on the homepage.

I'm renaming them to `saveDialogIntervalDays` and `showHomepageDialog` instead of adding comments at the call sites. That keeps the intent readable at every caller. This is a pure rename: arguments, ordering and the null-config case all stay the same. The helper's own declarations need the same rename, and I still need to search the project for any other callers. A test only needs to confirm that the dialog behaviour is unchanged, including when config is null.